The team pay page shows SKU items using the content_sku_3 layout. Code cannot get at those items' views through the content binding: it has no named access to the value, pay type, description texts or the "tehui" flag, and no way to bind an already inflated item view. The page needs this to fill in each product option. A missing view should fail clearly, naming its ID.

Today ContentBinding exposes only rootView and divider as fields. Its constructor takes more views, named title, detail, body, meta and link, but keeps none of them under names that fit a SKU item. I will add fields tvValue, tvPayType, tvDesc, description (TextViews) and ivTehuiFlag (a plain View, so the flag's widget type stays open) and set them from those parameters. I will also add a static binding entry point that takes an inflated item root. It looks up tv_value, tv_pay_type, tv_desc, description, divider and iv_tehui_flag, and casts the root to ConstraintLayout.

For the lookups I will reuse the package-level find helper in ActivityTeamPayBinding, rather than copy the nested null-check style of DialogMainJoinBinding. That way every missing view throws the same NullPointerException naming the resource ID. This probably relies on ContentBinding sharing the ui.binding package, which I still need to confirm. The argument order has to match the constructor's parameter order exactly, especially where divider falls, so that needs a careful check. A root that is not a ConstraintLayout will fail on the cast.

Callers on the team pay page, probably the code that fills product1 and product2, still need a look. A test should bind an inflated content_sku_3 view, check that each field holds the view with the matching ID, and check that a missing ID throws with that ID's name.